In the wavelength calculator, picking a different unit on a result's unit spinner does not redraw that result in the chosen unit. For example, a 2.998 m wavelength should read 299.792 when centimetres are picked. Both the frequency and wavelength outputs should follow the unit the user selects.

Each wavelength output spinner has a listener that redraws its result. Output 0 uses `formatter.showPrefixUnit` and output 1 uses `formatter.showScaledValue`. Both pass 0 as the first argument, along with the stored `resultValues` entry, the spinner and the text view. The leading integer looks like a mode switch. With 0 the formatter probably picks its own prefix instead of honouring the spinner. That would explain why a user's selection has no visible effect. The other call sites in the project that reformat in the user's chosen unit pass 1, and the inductor screen is being moved to 1 the same way. So I only flip the mode argument to 1 in these two listeners. I am not adding new formatting logic here.

These listeners have no guard against an empty result. I still need to check what the formatter does when the listener fires before any calculation. A Robolectric test should compute a wavelength from 100 with unit 0 and expect 2.998 in m. Then it should select position 2 on the wavelength spinner and expect 299.792.